The test in which a body near the top SAR sensor backs off the transmit power until it leaves can time out when the app's threads are slow. While it waits for the modem's power level to change, the simulated clock moves forward, so the sensor samples it just sent can look stale before the app gets to use them. The test should wait for the app's background work without aging those samples, so it reliably checks that power drops to 8 and then returns to 2.

The shared `await` helper polls a condition against a real-time deadline from `System.currentTimeMillis()`. On each pass it calls `SystemClock.sleep(10)` and idles the main looper. Under Robolectric, `SystemClock.sleep` probably advances the simulated clock rather than pausing the thread. The SAR decision only uses sensor samples that are at most 400 ms old. If the app's threads are slow to process the primary and secondary events, every poll ages the samples by another 10 ms. After enough passes they are too old, the decision never reaches 8, and the test stalls until it hits the deadline.

I don't want to change `await` itself, because other tests probably depend on simulated time moving forward so that delayed work fires. Instead I'm adding a sibling helper with the same loop and a 20000 ms real-time deadline. It pauses with `Thread.sleep(10)`, so the background threads get real time while the simulated clock stays put. Idling the main looper on each pass still runs anything that is already due. `Thread.sleep` throws `InterruptedException`, so both the helper and the SAR test have to declare it. Only that test switches over: its two waits, for `txPower()` to reach 8 after the near event and to return to 2 after the all-zero primary event, are exactly what the test should pin down. The helper's comment should explain why the clock must stand still, so nobody later folds it back into `await`.